In EventsBinWriter, the keys used to write an item's three colour fields have names like posCountKey, maxCountKey and flagWordKey. Those names say nothing about colours, so readers of the colour-writing code are misled. The constants need names that match what they encode, with the bytes written to the output staying exactly as they are.

The metadata writer emits getColorA, getColorB and getColorC under keys stored in posCountKey, maxCountKey and flagWordKey. These are built from the encoded strings "pc", "mc" and "fw". Each colour is written only when its value is not -1, and a value of 0 is still written. Nothing in the code treats these keys as a position count, a maximum count or a flag word. The names probably just don't fit, and anyone reading the colour block has to check each mapping by hand. I'll rename them colorAKey, colorBKey and colorCKey so each lines up with the getter it pairs with.

The encoded strings must stay the same. Changing "pc", "mc" or "fw" would change the binary format and break whatever reads it. Renaming only the Java identifiers is a pure refactor. I still need to search the file for any other reference to the old constant names, since the only uses I know of are the three in the colour block. A test should write metadata with colours set to 0 and to other values, plus one left at -1. It should check that the output bytes match the current output: the same keys, the unset colour skipped, and 0 still written.